The list screens (repo issues, and likewise the tree, contributors, pulls and follower views) build their RecyclerView layout manager with a redundant cast of the activity to Context. That cast brings in an import used nowhere else. The noise should go with no change in behaviour.

In onCreateView, RepoIssuesView sets the recyclerView's layout manager to a new LinearLayoutManager built from getActivity() cast to Context. An activity already is a Context, so the cast does nothing. Its only effect is the android.content.Context import, which probably exists just for this line. I'm making the same cleanup in TreeView, RepoContribsView, RepoPullsView and UserFollowView so the controllers read the same way.

I could move the setup into BaseController, since every controller repeats it, but that is a bigger refactor than this needs. I will pass getActivity() straight through and drop the import, after checking that nothing else in each file uses Context. Behaviour stays as it is, including the null check on recyclerView that comes before. No new test is needed. The goal is that the project still compiles and each list still renders its rows.